The term serialization code in SocketBuiltin is hard to read because of its names. Three tag constants are named as if they marked integer values (SMALL_INT_TAG, SHORT_INT_TAG, INT_TAG), but they actually mark back-references by index to something already written. The descriptor table has a stray numeric suffix, and the long local that holds an integer's value is named terml. I want these names to say what the things are, so the wire format can be understood and maintained without confusion. Encoding behaviour and tag values must stay exactly the same.

The writer of the wire format handles integers in two different ways, and the names blur them. A genuine integer term gets an inline tag: 4 for values from -128 to 127, 5 for values that fit a short, 6 for values that fit an int, and 7 otherwise, followed by the value at that width. Separately, when a term has an index, the code writes one of the constants 9, 10 or 11 followed by that index as a byte, short or int. That choice depends on whether the index is at most 255, at most 65535, or larger. The constants are called SMALL_INT_TAG, SHORT_INT_TAG and INT_TAG, so a reader would expect them to mark integer data. They actually mark references. That is exactly the confusion I want to remove.

I'll rename them BYTE_REF_TAG, SHORT_REF_TAG and INT_REF_TAG. The prefix names the width of the index and the suffix says it is a reference. I keep the values 9, 10 and 11 and the DOUBLE_TAG of 8 as they are, because the reader on the other side of the socket depends on those numbers. While I'm in the file, I'll rename descriptors5 to descriptors, since the suffix carries no meaning I can see. I'll also rename the local terml to value, because it holds the checked long value of the term, not a term. The local rename touches the declaration, the assignment, the range checks and each write of the value in the integer branch. The descriptors rename also has to be made in the constructor's super call.

I could have folded the literal 4 to 7 integer tags into named constants as well. I'm leaving them as literals for now to keep the change narrowly about misleading names. Naming them would be a reasonable follow-up.

The constants are static final with package access, so other code in the same package could refer to the old names. No other file changes with this one, so I still need to check that nothing else, probably the decoding side, uses SMALL_INT_TAG, SHORT_INT_TAG, INT_TAG or descriptors5; if something did, the build would fail. For tests, I want the serialized bytes to be identical before and after. That covers integers at each range boundary, such as 127/128 and 32767/32768, and references at index 255/256 and 65535/65536.